When a try/finally body contains an inner try/catch, or a loop that jumps back to before an inner try's handler, the finally's exception-table entry that starts at that inner handler is left unjoined. The structure recovered from the exception table then comes out wrong. These finally entries should join like other entries that belong to the finally, so that the try/finally is rebuilt as a single block.

In the joining pass over exceptionTable, each entry i looks for an earlier entry `split` with the same low/high whose priority is at most i's kind. Next, any entry j whose low equals i's kind cancels the join, provided i's high is 0. That check exists so a finally entry starting at a handler (a catch body the finally covers) is not joined. It is too broad, though. When the handler is an inner try's catch in the finally's body, the entry really does belong to the finally and should be joined. I tell these cases apart with two signals. The first is an earlier entry with the same kind and a nonzero high whose tries[j].kind equals tries[split].kind, meaning a catch of the same try also covers it. The second is a branch or goto (opcode 0xa7) between i's kind and i's priority whose target, offset plus readShort, lies before i's kind, meaning a loop. If either holds, I skip the cancellation. Otherwise the old rule still applies.

The loop case also affects flow-block merging. The walk over blocks that print nothing follows single successors, so a loop that returns to fb could come back to its own start. That walk must stop when a successor is fb itself. Tests should cover a finally around an inner try/catch, a finally around a loop containing a try, and a plain finally around a catch, which should stay unjoined.